Flight's array parser and its copy constructor read their data through single-letter accessors (G, r, c, p, g on the JSON array and its elements, and a and b on LatLng). Those names are unclear and do not match the documented Gson and Maps APIs, so the class is hard to read and fits poorly with the rest of the code, which is moving to those APIs. Flight should read each field through the libraries' usual, readable calls, without changing which fields are parsed, their types, or how missing or optional entries are treated.

Today fromArray takes a Gson JsonArray and fills each Flight field by position. It reads element 0 through element 17 with short accessors: r for strings, c for the latitude and longitude doubles, p for heading, speed and verticalRate as shorts, and g for altitude, timestamp and the onGround flag as ints. Element 19 is read as the squawk only when the array has exactly 20 entries. The copy constructor rebuilds position from other.position.a and other.position.b. Code beside it, such as FlightFetcher and MapMarkers, is being moved to the named Gson and LatLng APIs at the same time, so Flight needs to match.

The fix is a straight rename with the same meaning. G becomes get, r becomes getAsString, c becomes getAsDouble, p becomes getAsShort, and g becomes getAsInt. On LatLng, a becomes latitude and b becomes longitude. I could put a small adapter in front that keeps the short names, or fold the indexed reads into a helper or loop. Either one would leave the unclear names in place or hide the index-to-field mapping, which is the part a reader most needs to see. So I keep one plain line per field. Every existing rule stays as it is. onGround is set only when element 15 equals 1 and otherwise stays false. The flight-number fallback still follows the reads. squawk is still read only when size() is exactly 20. The copy constructor still assumes other.position is not null.

Any other callers that use the short names on Flight's JSON input or on LatLng still need a look, probably in the map and details code. A test should parse a sample array with 18 entries and one with 20. It should check each field's value and type, that squawk is set only in the 20-entry case, that onGround is true only for 1, and that a copied Flight gets the same latitude and longitude.